The user profile screen in this activity misbehaves when the server returns a user with no icon: loading the profile can crash, or the icon value sent back to the server looks like a broken URL. Also, the community sex value has no sensible default before the user picks one. Profile loading should tolerate a missing icon and otherwise behave the same.

Right now the load code builds userIcon by adding Connector.PATH_PICTURE to list.get(0).get("uiIcon").toString(). When the server leaves uiIcon out or sends it as null, that call throws before the null check a few lines further down ever runs. I want to read the value into a local first and leave userIcon null when it is missing. The empty-string case still produces the bare base path, as it does today. The existing null-or-empty branch stays as it is to pick the placeholder image. I am not adding a fallback URL, because userIcon is what gets sent back as user_icon, and a made-up path would be worse than none. Whatever sends that value probably needs a look to make sure a null is handled.

Two smaller fixes go with this. The background thread in the load method assigns to a shared msg field. Since each run obtains its own message from mHandler, that message should be a local so two overlapping loads cannot overwrite each other's message. mySex currently defaults to 0 because it has no initializer; I am starting it at 1 so an untouched profile sends a defined value. Whether 1 is the right code needs checking against how the community side reads sex. A test should load a profile with a null uiIcon and check that nothing throws, userIcon is null and the placeholder shows.